On the product detail screen, choosing a review sort such as "Top rated" does not change the order of the reviews. The dashboard is always fetched without a sort, so the server's default order comes back every time. Choosing a sort should refetch the reviews in that order, so users see, for example, the highest-rated reviews first.

Right now the view model loads the review dashboard with GetReviewDashboardUseCase.Params(productId) alone. The request URL only carries productId, so whatever sort the user picks is never sent and the list comes back unchanged. The view model probably already tracks the chosen sort as reviewSort through changeSort. I still need to check that changeSort stores it and then reloads the dashboard. The fix is to add a sort field to Params and send it as a sort query parameter. I give it an empty default so other callers building Params(productId) keep compiling. Sorting on the client would be the other way, but the dashboard holds only the reviews the server returns, so the server has to do the ordering.

An empty sort now sends "sort=" with no value. The server probably treats that as its default order, but that needs a look. The isRunning guard means a sort change made while a fetch is in flight is skipped, which is worth keeping in mind. The test should open the product screen and call changeSort("rating", "Top rated") on the view model. It should then check that the last adapter item's first review is the ★5.0 "Cold and fresh." one rather than the newer ★4.0 review.